The picture selector setup does not compile. It refers to PictureConfig.VIDEO_QUALITY_LOW, and the PictureSelector version this project builds against does not define that constant. Both selector configurations should build again and keep recording video at low quality, as they do today.

In PictureSelectorUtils, two builder chains call videoQuality(PictureConfig.VIDEO_QUALITY_LOW). One also sets imageSpanCount(4); the other sets isAndroidQTransform. The PictureSelector library on the classpath has no VIDEO_QUALITY_LOW, so the file fails to compile. The other PictureSelector pieces being brought in with this work, such as the Glide-based ImageEngine, probably target that same library version, so I want to adapt to it rather than pin a different one.

The smallest fix is to pass the literal 0 to videoQuality in both places, with a comment saying it means low quality and why the constant is not used. I am assuming 0 is the low-quality value in this library version. That needs a check against its videoQuality documentation or source, so that I don't quietly switch to high-quality recording. A useful check is that the file compiles and that a video recorded through either picker comes out at low quality.